The card-origins management screen has no error state: when loading the origin cards fails, the list just stays there with no explanation. It should show the error animation and message in the list's place. Other parts of the screen also need a way to refresh the cards and show a success message.

Right now the fragment can fetch cards through `fetchCards`, show an icon message through `showMessageWithIcon`, and navigate to add a card. The state collector already drives the lottie container for the empty case, using `empty_box` and `no_data`, and it calls `fragment.showErrorView(false)` on success. So the fragment needs an error view that reuses that same container. On error I set `lottieAnimation` to `R.raw.error_403`, play it, put `exception_mode_message` in `lottieMessage`, show `lottieContainer` and hide `recyclerView`. With `false` I do nothing. The success branch right after the call already sets the container and list visibility itself, for both the empty case and the filled case, so resetting them here would be redundant.

For callers such as origin-change handlers and dialogs, I add thin public entry points: two that refetch the cards and one that shows an icon message. They delegate to `fetchCards` and `showMessageWithIcon`, so those internals stay as they are.

A test should pin down three things. An error hides the list and shows `error_403` with the exception message. A later success with data hides the container again. An empty success shows the empty box.